On the password-recovery screen, the account, verification code and new password are checked after trimming whitespace, but the request sends whatever is in the fields at send time, untrimmed. Stray spaces can therefore reach the server even though validation passed. The request should send exactly the values that were checked. Also, the countdown thread should stop when the screen is closed.

Right now onClick in PasswordGet reads the three EditTexts, trims them, and passes the trimmed strings to getChecked. The worker thread then calls getResultGetbackPassword with fresh, untrimmed getText() reads. A value like " 123456" passes the check but is sent with the space. And if the user edits a field while the thread is starting, the server gets text that was never validated. The fix is to make the trimmed locals final and have the Runnable capture those, so that what is checked and what is sent are the same string. Trimming again inside the thread would close the whitespace gap but not the timing gap.

Separately, the countdown myThread keeps running after the activity is gone. I'm adding onDestroy to interrupt it when it is non-null. Whether its loop actually exits on interrupt, and doesn't just swallow the InterruptedException in a sleep, still needs a look. ActivityRegister gets the same two fixes so registration matches. A test should type padded input and confirm the request carries the trimmed values.